When a user is added through user maintenance and given the password 000000, that password ends up in APPLICATION_USER exactly as typed instead of encrypted the way every other password is. Any password a maintainer chooses for a new user, including this one, should be stored encrypted. Otherwise the new user's logon and later password handling do not match other users.

When UserService builds a new user, it forces a password change and seeds the password with the literal "000000". The maintenance flow runs GetUserAction "add", then ProcessUserAction with new and retyped passwords, then SaveUserAction. The encryption step probably decides whether a password was entered by comparing it with the value the user already holds. A typed 000000 then matches the seed, is taken as "unchanged", and is written through unencrypted. The fix is to seed the new user with a null password rather than a placeholder. Then anything the maintainer types counts as a new password, and forcePasswordChange still makes the user change it at first logon. I'd rather not special-case "000000" in the save path, because the seed is the cause. I still need to check that nothing downstream relies on the password being non-null before save, such as logon lookups, displayers or validation. A user that is never saved keeps a null password in memory, but still uses up a person number.

The test should add user T38USER through the real actions with 000000 typed into both password fields. It checks the results "success", "save" and "success", then reads AUSR_PASSWORD straight from the database. That value must equal the encrypted digest C984AED014AEC7623A54F0591DA07A85FD4B762D, not the raw string.